The app should use the device's real position when it picks the nearest site, for both the Reporting categories and the Emergency numbers. Right now nearest is worked out from some fixed starting point, so a worker in Dubai can be shown the Alexandria emergency number. The tests should grant location permission and feed in a fix, and the call should go to the site nearest that fix.

Today the Reporting test signs in and waits for the categories list to fill, then expects 9 entries. It never grants location permission and never supplies a fix. The Emergency test takes the first location row's numbers straight away and expects "tel: +20 3 4567 8901". Its own comment says Alexandria is nearest to the first ask, at (-1, -1), a made-up point. Once the app asks the device for its location, these tests have to act the way a host would. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before sign-in and pushing a GPS fix through Robolectric's LocationManager shadow after it. Probably the app asks again or waits for an update, so the fix should come once the activity is listening.

I am putting allowLocation and locate(lat, lng) in ReportingTest as public static helpers so EmergencyTest can reuse them. The fix needs a current timestamp, or code that ignores stale fixes would drop it.

In EmergencyTest the first row's phone list may be rebuilt after the fix arrives. So I wait until that nested list exists, holds exactly one number, and shows "+971 4 123 4567". Then I click it and assert the dialled data string. For the Reporting tab, a located device should still list 9 categories.